The playback helpers call Kotlin runtime and library functions through short, unclear names such as s_2, u_2, m_2, r_2, rh.u_2 and i2.a_2. Nobody can tell what these calls do, and they do not match the public Kotlin standard library or the androidx TV provider API. That makes the file hard to review, and it will not build cleanly against the real libraries. Please point every one of these calls at the real, readable API. Behaviour must stay exactly the same: null checks, equality checks, first-element lookups, key-path splitting, the rating pair and the Watch Next resume lookup.

Right now the file leans on helpers whose names say nothing. s_2.f(x, "name") is used for parameter null checks at the start of public functions. s_2.a compares the "subtype" entry with "TV_SHOW_EPISODE". u_2.V picks the first TimeProvider out of a list. m_2.f() produces the fallback empty lists. rh.u_2.T and rh.u_2.F0 test a key path for "{{" and split it on ".". The Watch Next program has the type i2.a_2 and is read through i() and h(). From how each one is used, the meaning is clear enough, but the code only compiles against those particular names, and anyone reading it has to guess.

The fix is to call the public Kotlin and androidx entry points that each call site clearly means. That gives Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.firstOrNull and CollectionsKt.emptyList, and StringsKt.contains and StringsKt.split. kotlin.Pair with getSecond() stands in for r_2 and d(). androidx.tvprovider's WatchNextProgram gets getLastPlaybackPositionMillis() and getDurationMillis(). The order of the two reads matters. The value read first feeds watchNextResumeMillis and the second feeds durationMillis, and both go to sanitizeResumePosition in the same argument order as now. I need to map i() to the resume position and h() to the duration, and I should check that pairing against the WatchNextProgram usage instead of trusting the variable names alone.

The string calls need care. The current T(..., false, 2, null) and F0(..., false, 0, 6, null) look like default-argument trampolines with a mask. Calling the real functions directly from Java means I pass every argument explicitly. That is contains(str, "{{", false) for the case-sensitive check, and split(str, new String[]{"."}, false, 0) where 0 means no limit. I should not pass the mask or the trailing null on. I also want to keep the existing pattern: resolve through BindingContext.resolveValue$default only when the literal key contains "{{". Otherwise the raw key is used.

There are a few edge cases to keep. firstOrNull on an empty timeProviders list returns null, so the existing null guard still leaves result untouched. A missing or non-Integer duration still falls back to 0. Missing ratings or genres still fall back to the empty lists. A null rating pair, or a null second element, still gives "". resumePositionMillis still returns 0 for a finished item and otherwise seconds times 1000, so 90 s gives 90000.

Some other code has to agree with these types. ConfigUtilsKt.getParentalGuidanceRating has to be declared as returning kotlin.Pair. WatchNextManager.findProgram has to return androidx's WatchNextProgram. Both still need a look, and they probably move in the same sweep. Other files in app.device and app.api.service are getting the same replacement of Intrinsics, StringsKt, MapsKt, Lazy and Function0, so this file should match their conventions. Importing CollectionsKt twice is legal in Java but redundant, and I may tidy it up.

For tests I would pin down the following. bindItemCard uses the TV show title only for the "TV_SHOW_EPISODE" subtype. resolveContentItem falls back to the fallback item when the item is null. resumePositionMillis covers both the finished case and the 90-to-90000 case. The content/stream time conversions with no providers return the unchanged result. buildAdRequest with a context that lacks those keys yields an empty title, a duration of 0, an empty content rating and empty genres. A templated key path containing "{{" should still be resolved before the split.